The app-level component interface has drifted from the classes that actually use it. It still imports preference, scheduler and subject types from packages the rest of the injection code no longer uses. Its injection entry points target the wrong classes: profile, upload and feature-screen types instead of the stream detail fragment, the media upload task and the logout handler. It also offers no way to obtain the push token registrar. Please bring the interface back in line with DatabaseAppComponent and the generated component so everything resolves and each consumer gets its dependencies injected.

Today AppComponent pulls AppPreferences and Clock from prefs, uses rx.Scheduler for getRetrofitService and getEventBus, and uses subjects.PublishSubject for the five dispatcher and scheduler getters. The injection methods take ProfileListener, UploadManager and FeatureScreen. The companion DatabaseAppComponent and the generated component are being moved to app.preferences and to the types cj.q_2 and yj.b_2, whose names are unclear. If AppComponent keeps the old types, the implementations stop matching it. Meanwhile LogoutHandler, in its constructor, needs an injection method that accepts a LogoutHandler.

The cleanest fix is to mirror the declarations DatabaseAppComponent now uses. That means the same return types for getRetrofitService, getEventBus and the five yj.b_2 getters, plus the same new getMediaStore returning PushTokenRegistrar. I considered keeping the old method names and only widening parameter types, but the consumers are different classes. So injectProfileListener takes StreamDetailFragment, and I add injectSyncListener for MediaUploadTask and injectLogoutListener for LogoutHandler. I drop injectUploadManager and injectFeatureScreen, along with the comment about UploadManager doubling as a target and a getProfileStore value, since that comment no longer describes anything. The now-unused imports for FeatureScreen, Scheduler and PublishSubject go too.

One trap stays: getEventBus and getRetrofitService still share a return type, and the five dispatcher getters still share one. So a call to the wrong getter still compiles. The doc comments warning about this remain useful, but they still name Scheduler and PublishSubject, so their wording probably deserves a later touch-up. The import of StreamDetailFragment replacing ProfileListener suggests the fragment now plays the listener role. I still need to check for any remaining callers of injectUploadManager or injectFeatureScreen, and any code that still casts these getters' results to the old rx or subjects types.

Other places have to change in step. LogoutHandler's constructor switches to the new injection method. DatabaseAppComponent gains getMediaStore. The generated component needs implementations for the changed getters, for example getSessionStore returning UploadManager2. AppComponent2 gains getLogoutHandler. A test should build the component, construct a LogoutHandler, a MediaUploadTask and a StreamDetailFragment, and confirm their fields get populated. It should also confirm that getMediaStore and getSessionStore return instances of PushTokenRegistrar and UploadManager2, not some other object from a misrouted provider.